The notification settings screen's injector no longer matches the screen. The activity now expects its logger factory as the v2 notification-setting log service's factory, which builds a logger for the activity itself. The injector still casts to the old notificationsettinglog logger factory type, so injection fails instead of supplying a usable logger. The screen's use cases are also fed from the account API provider, when they should read from the legacy API provider. The screen should inject cleanly, log through the v2 log service, and load its settings from the intended API.

Today the injector builds two cached providers. The first wraps NotificationSettingTrackerFactoryImpl, and injection casts it to NotificationSettingLogger.Factory. The second wraps a NotificationSettingViewModelFactoryImpl whose use cases come from an ArtistModuleFactory, a ModelProviderSwitch and a UseCaseProviderSwitch, all over component.accountApiProvider, plus a DomainProviderSwitch over the context provider. The activity's loggerFactory field is now typed as NotificationSettingLogService's LogServiceFactory, and its lazy logger calls create(this). The old cast type therefore no longer fits the field. I switch the import and the cast to NotificationSettingLogService.LogServiceFactory.

For the use cases, I point the three account-backed factories at component.legacyApiProvider. I keep their paired selectors (4, 7, 7), the trailing 0 and the DomainProviderSwitch with 18 exactly as they are. The comment says each integer must stay with its provider, so only the provider source changes. I could also rework the whole factory chain, the way other screens are moving to their own view model factories. That is a bigger step, though, and this screen only needs its types and API source corrected. The now-unused NotificationSettingViewModel import from app.notificationsetting.viewmodel also goes. The view model cast keeps using notificationsetting.NotificationSettingViewModel.Factory.

One risk is that the cast only fails at runtime. NotificationSettingTrackerFactoryImpl still needs a check that it actually implements LogServiceFactory and that its create accepts the activity. Otherwise injection throws before the view model factory is set. I also want to confirm that the legacy API provider's type fits what ArtistModuleFactory and the two switches expect. A test should inject a NotificationSettingActivity and assert three things: androidInjector is set, loggerFactory is a LogServiceFactory that creates a logger for that activity, and viewModelFactory is non-null, with the use cases drawing on the legacy API.